In the course sub-category response handler, the child-category list's grid layout manager is set up in two places through a throwaway local variable that exists only to be passed on once. It is a small readability cleanup: the setup should read as one direct statement, and the list must still show the same 2-column grid.

In two branches of the resolver, the code builds a GridLayoutManager with a span count of 2, stores it in a local named gridLayoutManager, and hands it straight to activity.childCategoryRecycler.setLayoutManager. One branch runs when activity.childCategories is non-empty, just before scrollToPosition(selectedIndex). The other runs after the adapters are reset and the selection is cleared with setSelectedPosition(-1). Neither local is read again, so the variable only adds a line and a name. I am passing the new GridLayoutManager(activity, 2) inline at both call sites.

I considered pulling the creation into a helper, or reusing a single manager, but each branch deliberately installs a fresh instance. A RecyclerView's layout manager also should not be shared, so inlining keeps the behaviour exactly as it is. The call order stays the same, including scrollToPosition coming after setLayoutManager in the first branch. No other code needs to change, and the existing behaviour (two columns, scroll to the selected index) is what any check should confirm.